Several classes carry casts that add nothing: doubles cast to double, views cast to Button only for an identity comparison, and an unnecessary Serializable cast. They clutter the code and draw redundant-cast warnings. They should go wherever they are truly redundant, and behaviour must stay exactly the same.

In Distance, deg2rad and rad2deg cast the literal 180d to double, but it is already a double, so those casts can simply go. The distance method subtracts the precision after casting both precision and 1000 to double. The comment says precision is in metres and 50 m removes 0.05 km, so the result must be a fractional division. That cast is redundant only if precision is already a double. I still need to check its declared type. If it is an int or long, dropping the cast would make precision / 1000 an integer division, 50 would subtract 0, and I would have to keep a double operand. The clamp at 0.0 below is untouched.

The same cleanup runs through the other classes: identity comparisons against findViewById, setVisibility calls that only need a View, the Gps timeout arithmetic, and a pois.get result that is probably already typed. A test should pin the Distance output for a known pair of points with a nonzero precision such as 50, and check that the 0.05 km reduction and the clamp to zero still happen.